The left tab label code in BaseListFragment reads each item's name into a local variable called `string`. That name says nothing about what it holds, which makes the userType "2" truncation logic harder to follow. The variable should have a descriptive name in every branch. What the label shows must not change, so this stays a pure readability cleanup.

In three places the else branch stores `data.getName()` in a local called `string`. For userType "2", the first two branches cut that value at its first "(". If the prefix is longer than 5 characters, they show the first 5 followed by "...". The third branch just sets the name as the label. The values and flow are fine. The only problem is that `string` names the type rather than the contents, and it sits next to `substring`, so the code reads like type juggling. Renaming it to `name` matches the `getName()` it comes from. The other callback classes are getting the same treatment, for example `json` becoming `file` where the value is the "file" field.

The three blocks are nearly identical, and it is tempting to pull the truncation into a helper. In the third branch both arms set the same text, so that could be collapsed too. I am keeping this to a rename so it carries no behavioural risk and reviews trivially. Consolidating can be a separate step. Every use of the old local in each block has to be updated, and nothing else changes. Any test should confirm the label text is identical before and after. A 7-character prefix should still show 5 characters plus "...", a prefix of 5 or fewer should show in full, and the "当前状态" branch should be untouched.